The Robolectric tests each fake the host's Wi-Fi state their own way. ScanConnectTest builds a disconnected Wi-Fi network and blank connection info by hand when the device leaves the cafe. HotspotSetupTest hand-builds both a join and a failed join, and also keeps a private copy of the scan-result builder that ScanConnectTest already has. These copies can drift apart, so two tests may describe "no Wi-Fi" differently. There should be one shared way for tests to say the device is on a given hotspot or on none, and one shared scan-result helper.

Today, when the device leaves the cafe in ScanConnectTest, the test builds a DISCONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo and registers it for TYPE_WIFI. It sets the active network info to null and installs a bare ShadowWifiInfo as the connection info. HotspotSetupTest's joined helper does nearly the same thing. The differences are that it sets SSID and BSSID, picks CONNECTED or DISCONNECTED from whether ssid is empty, and makes that network active. AppStart.joinWifi already exists, but it only ever reports a CONNECTED network, so neither test can use it for the "on no hotspot" case. That gap is why the copies exist.

I'll have joinWifi treat an empty ssid as "on no hotspot" and report the DISCONNECTED network, and let both tests call it. In ScanConnectTest that means calling joinWifi(app, "", null) and dropping the NetworkInfo, ShadowNetworkInfo and ShadowWifiInfo imports. This changes two details. The active network info becomes the disconnected Wi-Fi network, not null, and the connection info carries an empty SSID and null BSSID, not a bare instance. HotspotSetupTest already handled the disconnected case that way. Still, I should check how the service reads connectivity, to make sure a disconnected active network counts the same as no active network when it decides to scan and connect.

For the scan results I'll make ScanConnectTest.ap public and have HotspotSetupTest call it, not keep its own scan helper. Both already set the same fields. That lets HotspotSetupTest drop its ScanResult import. The existing assertion already pins the behaviour down: after the device drops off Wi-Fi and the secured community hotspot is scanned, HarborCoworking gets configured within the timeout. HotspotSetupTest's join and failed-join paths exercise both branches of joinWifi.